The cascading address picker for the shopping cart (country, then province, then city, then district) is hard to follow. The activity's loading methods and state setters mix pinyin names (Sheng, Shi, Qu) with English ones, and the province id is stored through a setter named for districts. The activity's API is getting consistent English names. The list click handler must use that API so the project still compiles and each tap keeps loading the next level with the right id and breadcrumb text.

At level 1, RegionItemClickListener's onItemClick stores the tapped position's entry from the province items through setDistrictName and calls activity.requestSheng with the country id and breadcrumb string. Level 2 stores the province id through setDistrictId and calls requestShi. Level 3 stores the id through setShiId and calls requestQu. The response handlers close the loop by building an adapter and calling activity.setLevel. The trouble is naming: requestSheng/Shi/Qu do not say which level they load, and saving a province id with setDistrictId invites someone to read it back as a district later.

The activity is moving to loadProvinces, loadCities and loadDistricts, with bindListItemClick replacing setLevel in the handlers and a typed adapter in place of RegionListAdapter. So I rename the three calls here and keep their arguments and breadcrumb strings the same. Level 2 writes through setProvinceId so the stored field matches what it holds. Level 3 moves off setShiId, and setStreetName is the accessor it lands on. Putting an id into a street-name field is questionable, so I still need to check how that field is read later. The level 3 breadcrumb already calls getCityName, so the city-name accessors have to exist on the activity.

A test should tap through all four levels and check three things: each loader gets the id just chosen, the breadcrumb text builds as before, and the province id read back after level 2 is the one that was tapped. The level-4 branch and the early returns stay as they are.